On the tickets screen, the loading indicator goes away while ticket reservations are still being fetched. When the first lookup returns PNR numbers and a follow-up query is fired, the spinner is dismissed right away, so the user sees an idle, incomplete list. It should stay visible until the follow-up query finishes. The PNR-list branch should also request the follow-up in the correct mode.

Today the response handler in the ticket lookup always calls Util.stopProcessView(progressBar, window) in its finally block. That happens even when the handler has just called callBiletRezSorgulaAllByBiletRezListService for the remaining PNRs or for pnrNoList. That request is asynchronous and probably shows the same progress view, so the spinner gets cleared under it. The handler that runs when that call completes probably stops the view itself, but that still needs a look. I'll keep a local followUpStarted flag, set it right after each follow-up call, and in finally only stop the view when it is false. That keeps the error and parse paths unchanged, and it is simpler than moving the stop call into every branch. If the follow-up call itself throws, the flag isn't set yet, so the catch reports the error and the view still stops.

The plain pnrNoList branch currently passes true, the same as the remaining-PNR path. I'm changing it to false because it is the initial full query, not a continuation. I should check what that boolean controls in callBiletRezSorgulaAllByBiletRezListService. A test should assert that the progress view is still active after a response that triggers the follow-up, and that it stops on the 998, parse and exception paths.